When the settings screen triggers a redownload of games, a missing main data object or sport list crashes the screen. The existing error handling around the redownload never catches this. The redownload path should tolerate absent main data the same way it already tolerates other failures.

In callGamesService, GeneralUtil.getMainData(getContext()) and data.getSportBooks() run before the try block opens. The existing comment admits it: if the main object is missing, the failure happens there and the catch below never sees it. If getMainData returns null, the getSportBooks call probably throws a NullPointerException that escapes the method and takes the fragment down. Everything else in the method is already protected: setting SharedPref.setSettingsRedownload, posting EventDownloadData, and the filtering of games, leagues and sports without odds.

The smallest fix is to move both reads inside the existing try. I prefer that to adding a separate null check with its own handling, because the catch already defines what failure means here. I'm assuming the catch is broad enough to cover that exception, and I still need to confirm that. One side effect: with missing data, neither the redownload flag nor the event goes out. A test should call the method with no main data and check that it does not crash and that the flag stays unset.